The profile tab no longer builds against the rest of the app. It still calls the old network client and session helpers, and it uses unclear calls on the floating add-post button and the file provider. It also has runtime bugs. A profile with no saved location can crash, or can be geocoded at 0,0. The storage permission result goes to the host activity instead of the tab, so the gallery never opens after the user grants access. The tab should build, refresh its data whenever it is shown, and avoid both problems.

The profile fragment still talks to the network through the old client in common.util, using getRetrofit and getRealPathFromUri. The neighbouring classes it works with are moving to app.network.ApiClient with getClient and getPath. ImageUploadCallback already uses that client and reads the user id through fragment.getCallClientHelper(). AgencyProfileActivity does the same. For this fragment to compile alongside them, I need to make four swaps. Every Retrofit creation goes through getClient. The gallery path lookup uses getPath. The "level" and "Verified" writes go through getCallClientHelper().getPrefs(). The live-summary extra uses getCallClientHelper().getUserId(). The places that use new SessionPrefs(...) directly for the user id can stay as they are.

Several calls have unclear names: addPostButton.a(addPostButton.w, null) and its .x twin, and FileProvider.a(...).a(file). The scroll listener runs the first on a downward scroll and the second on an upward one, so these mean shrink() and extend() on the ExtendedFloatingActionButton. The camera path needs a content Uri for the image file under the ".provider" authority, and FileProvider.getUriForFile with the same three inputs gives exactly that. Using the public library methods fixes the build and makes the intent readable.

The refresh hook is updateTabSelection, which overrides a ProfileTab method, and that hook is going away along with the old base plumbing. I'll move setupNotificationSwitch and loadProfile into onResume. That still re-reads the switch and the profile whenever the fragment comes back into view. It also covers returning from screens this fragment launches, such as the live summary or the camera, which is what the comment about values changed on other screens asks for. Exactly when onResume fires under the tab container still needs a look, and I'll leave the comment alone.

The location check is a real bug. !getLat().equals(null) is true for any non-null value, so the whole || condition holds whenever the value exists. When the value is null, the equals call throws. The geocoder therefore always runs for a profile that has coordinates, even 0,0, and crashes for a profile without them. The right condition is "not null and not zero" for both lat and lon, using direct comparison against 0. That works with a numeric wrapper through unboxing once the null check comes first.

The permission request currently goes through ActivityCompat.requestPermissions with hostActivity, so the result for code 22 lands in the activity. The fragment's onRequestPermissionsResult, which the comment says should open the gallery, probably never sees it. Calling the fragment's own requestPermissions sends the callback to the fragment.

I'll also keep a FragmentManager field, set from getChildFragmentManager() in onCreateView, for showing the name and bio edit dialogs. Those dialogs, like ReportDialogFragment, are becoming androidx DialogFragments. Other files need to change with this: ApiClient must expose getClient and getPath, ProfileTab or its base must provide getCallClientHelper, and ApiService must keep the methods used here. I still need to check all of that.

Tests should cover these cases:
- A profile with null lat or lon, or either equal to 0, skips geocoding without throwing. A non-zero pair is geocoded.
- Granting storage permission from this tab leads to the gallery intent with code 22 handled in the fragment.
- Scrolling down shrinks the button and scrolling up extends it.
- Resuming the fragment triggers loadProfile.
- The camera intent carries a provider Uri in EXTRA_OUTPUT.